When the map viewer runs standalone rather than in a browser, the program does not exit after the user chooses Exit, after the applet is destroyed, or after startup fails because no map can be reached. A hidden window stays behind and keeps the process running. Closing the last visible window should end the program.

Standalone, the main method wraps the applet in a Frame that is never shown. It adds the applet to that frame and calls addNotify so the applet gets a native peer. The frame is a local variable, so nothing disposes of it later. The exit path and destroy both unload submaps, call map.done and null out jovw, and the failed map.init branch nulls out jovw. The hidden frame stays displayable, so AWT keeps running and the JVM does not exit. I will keep the frame in a field, holder, and add a small endApplication helper that disposes of it when it is non-null. In the applet case holder is never set, so the helper does nothing there. I will call it at each of those three shutdown points. Disposing only this one frame is narrower than a blanket System.exit, which could cut short work still in progress and would be wrong inside tests.

The startup failure case leaves an error dialog behind. That dialog's owner is a separate hidden frame, and that frame also has to go away when the dialog closes. Tests should show that no window still holding the applet or a submap remains displayable after Exit, and after the dialog for a missing map is dismissed.